The callbacks for removing a cancel proof and for pre-signing its upload are typed as Callback<Any>. Each one then casts the body to JsonObject by hand before reading it. The invoice image adapter does the same for removing an attach proof and for uploading an invoice image. The response types the code actually relies on should be declared up front, so the callbacks match what the network calls deliver. That way the compiler can check it, instead of each callback casting an untyped body.

In CancelProofAdapter, callRemoveCancelProof is enqueued with an anonymous Callback<Any>. Its onResponse checks for code 200 and a non-null body, then casts the body with `as JsonObject`. PreSignCallback is also a Callback<Any>, and its onResponse reads response.body() the same way. The invoice adapter's remove and upload callbacks follow the same pattern with Any?. The casts work only because the payload happens to be a JsonObject. Nothing in the types says so. Retrofit's Callback<T> has to match the Call<T> it is enqueued on, so the call declarations in the communication manager probably need to change to JsonObject too. I still need to look at that interface, and at any other callers of these calls, before changing the callbacks.

I will change the type parameter throughout: the Callback itself, onResponse, onFailure, and the Response types. I will keep the existing code-200 and null-body checks, so the control flow stays the same. The invoice adapter keeps its nullable JsonObject? form to match its current Any? style. The `as JsonObject` casts become redundant and could go later. I leave the body parsing alone here. Separately, the presign file list becomes ArrayList<Any> instead of ArrayList<Any?>, probably to match what CancelTripPreSign expects; I need to confirm that type. A test should check that a 200 JsonObject response still removes the item or updates the presign state, and that failures leave the list unchanged.